The shared decimal formatter in the common package is being reworked: it is no longer exposed as a function call, and every screen that uses it has to follow. The weight input screen still uses the old function, so it will not build. Update it so the max-weight toast and the returned weight text are formatted exactly as before.

Right now the confirm handler in WeightInputActivity calls getDecimalFormat() in two places. One call formats maxWeight for the "超出最大重量…公斤" toast, which only appears when maxWeight is positive and the entered value exceeds it. The other formats the entered weight before it goes into the result intent under resultKey with code 200. The common helper is becoming a property, so the import and both calls must change to the new accessor. MoneyInputActivity and OneClickPublishActivity get the same edit. The validation order, the "重量不能为0" check and the result code all stay the same.

This is only a change of access, not of output. The point that needs care is the caller contract: the result is a formatted string, not a number, so the pattern must stay the same or callers that parse it will break. If the property is now a single shared DecimalFormat instead of a new one per call, that should be fine here, because this code runs on the click handler. Whether any background code also uses it probably still needs a look. A test should check that a sample weight and a sample maxWeight format to the same strings as before.